The main screen's code is hard to read and maintain. Calls into the drawer, the exit dialog, the network layer, JSON handling and file storage go through short names like `a`, `b` and `e`, plus raw numbers like `8388611`, so it is unclear what each call does. The same style runs through the video status list, the download sheet and the application class. I want all of it to read in terms of the libraries' normal public methods, with no change in behaviour. The drawer's status entry also does nothing today. It should open the video status category list, titled with the menu item's label.

Today the main activity handles the drawer with `drawer_layout.e(8388611)` and `drawer_layout.a(8388611)`. It builds the exit dialog through a builder with four overloads all named `a`. It enqueues network calls with anonymous classes whose callbacks are both called `a`. It reads responses through `b()` and `a()`, serialises with a Gson-like object called `e_2`, and stores files through a helper whose methods are `a()`, `a(path)`, `a(path, json)` and `c(path)`. Nothing here is clearly wrong, but no one can tell from the code what a given `a` means. The drawer listener in `onNavigationItemSelected` also has no branch for the status menu item, so tapping it only closes the drawer.

The fix is to write every call against the named API it stands for. The drawer uses `isDrawerOpen`/`closeDrawer(GravityCompat.START)`, and `addDrawerListener` plus `syncState` for the toggle. The dialog uses `DialogPlus.newDialog`, then `setAdapter`, `setHeader`, `setExpanded(true, 1500)`, `create`, `show`, and `getHeaderView`. Network calls use Retrofit's `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful` and `body`, and OkHttp's `ResponseBody.string()`. JSON goes through `new Gson().toJson`. Storage goes through `StorageHelper` with `getRootPath`, `isFileExist`, `createFile` and `readTextFile`. I could wrap these in small local helpers, but that adds another layer of names to learn. Calling the libraries directly is the plainest result. `GravityCompat.START` is the constant behind `8388611`, so the back-press and close behaviour stays identical.

Each overload has to map to the right method. The one I am least sure of is the dialog view. The later code wires the exit buttons from `dialogView`, and those buttons live in the `sv_dialog_header` layout, so `getHeaderView()` is the right target. The existing null check around it stays. In the network callbacks I keep every branch as it is. The progress dialog still hides before the success check. The campaign JSON still skips writing when Gson gives back `"null"`. The more-apps list is still shuffled before caching. The body-reading `IOException` path still leaves the expiry untouched. The cache file names `moreappdata.json`, `affi_ad_list.json` and `appsetting.json` must not change, because `applySettingsFromCache` and other readers build the same paths.

For the new menu entry I add a branch for `R.id.nav_status`. It starts `SvAllCategoryActivity` with a `"type"` extra of `Constants.videoStatusType` and a `"title"` extra from `item.getTitle()`. The drawer still closes after the branch, as it does for every selection. I need to confirm that `SvAllCategoryActivity` reads those two extra keys under exactly those names.

This can't stay in one file. `StorageHelper`, the Retrofit types and Gson replace the same short names in `SvVideoStatusListActivity` and `MyApplication`. `DownloadDialogVideoFragment` has to extend `BottomSheetDialogFragment` and use `setArguments`, `getResources`, `getActivity` and `getRetrofit().create`. The support action bar calls in the status list become `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. Anything else in the project still calling the old names needs a look too, or it won't build against the real library classes.

Tests should pin the following:
- Back press closes an open drawer, and otherwise shows the exit dialog with its header buttons wired.
- Choosing the status item launches the category activity with the expected type and title extras, then closes the drawer.
- A successful settings response writes `appsetting.json` under the storage root, saves the expiry, and re-applies settings.
- A campaign response whose data serialises to `"null"` leaves any existing `affi_ad_list.json` in place.
- Failed responses write nothing.